The temperature test for labour-government jobs seeds its readings straight into the store. It should instead have a worker, 赵大, sign in by face with a temperature through + → 扫脸测温 on a phone that has location and camera permissions and a GPS fix. That test lives in another package and cannot reuse the phone setup buried inside the workers' sign-in helper.

In WorkerScanSignTest, the package-private static signIn(WorkersTestBase, int) does two jobs in one block. It grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app), builds a GPS_PROVIDER fix stamped with the current time and simulates it on the LocationManager. Then it runs the 扫扫记考勤 flow: it taps the row for the sign-in type and moves on to CodeFaceProjectActivity. LabourGovJobsTest's temperaturesByTeam needs the same phone state before its own face-temperature flow, but it cannot call signIn, which would also run 扫扫记考勤 and is not visible from its package. Copying the permission and location code into that test would let the two setups drift apart.

So I'm moving the permission and location part into a public static located() and having signIn call it first. signIn's behaviour stays the same. The other test can call WorkerScanSignTest.located() before opening 扫脸测温. Its new imports point to CodeFaceProjectActivity, SilentLivenessActivity and NoMatchingAttendAcitity, which it probably drives itself. What the test should pin down is that 赵大's 38.4 arrives through the app and is counted among the day's readings.